MailboxHome, like several other home classes that extend the generic EntityHome<Mailbox>, casts getInstance() to its own entity type at almost every call site. The home is already typed, so these casts do nothing. They also clutter the audit, soft-delete and task-listing code and hide the real logic. The same pattern appears in ProjectHome, FormHome and CompleteProjectHome. The wanted result is that the homes use their typed instance directly. Behaviour must stay the same, including the soft delete and the audit fields.

MailboxHome extends EntityHome<Mailbox>, so getInstance() already returns a Mailbox. Even so, getDefinedInstance, getProjectTasks, the soft-delete path that sets Status.FormStatus.DELETED before super.update(), and the populate-style audit block all wrap the call in ((Mailbox)getInstance()). Those casts are redundant. They probably date from a time before the home was generic or got copied from an older template. Either way, they make simple setter chains hard to read.

I considered pulling the instance into a local variable inside the audit block. That would also reduce the noise. I'm dropping the casts instead, because it's the smallest change that keeps every statement in its current form. Each call stays getInstance() followed by the same setter, and the sibling homes can use the same mechanical edit. In ProjectHome, FormHome<E extends Form> and CompleteProjectHome, getInstance() returns the project type, E or CompleteProject, so the Form methods resolve without a cast. ProjectHome also casts getSingleResult(), and that can go only if projectList is typed to Project, which I'll confirm. Its update() builds an unused String before returning super.update(), and that can collapse to a direct return.

Nothing about runtime behaviour should change. getDefinedInstance still returns null when no id is defined. getProjectTasks still returns null or a copied list. The unmanaged branch still sets the create date, creator and ACTIVE status, and the managed branch sets the update fields. The compiler is the main check here. A test that soft-deletes a mailbox and confirms its status becomes DELETED, plus one that confirms audit fields on create versus update, would pin this down.